The shared ads model field on the application class has an unclear abbreviated name, `sadsModel`. The app-result model also misspells "package" in its field and accessors. Both names should read clearly so the ads code and tests are easier to follow. Startup should also lose its redundant Firebase boilerplate, while the JSON key the server sends stays the same.

Right now MyApp holds the ads response in a public static `sadsModel`. AdsActivity reads and fills it, and StartAppTest and AdsActivityTest reset it or poll it. SkyResult stores the app's package in `pakageName` with `getPakageName`/`setPakageName`. I'll rename the static field to `skyAdsModel` and the property to `packageName` with matching accessors. Every use in AdsActivity and the two tests has to follow the rename. Any other caller of these names still needs a look, or the build breaks. The `@SerializedName("pakage_name")` annotation has to stay as it is, because that is the server's key and Gson maps it onto the renamed field.

In onCreate, `FirebaseApp.initializeApp(MyApp.this)` becomes `this`. The analytics instance is bound to a local variable that nothing in the lines I have reads, so I'll call `getInstance(this)` only for its initialization. The existing tests that wait on the model being non-null, and that reset it to null, should keep passing once they use the new name. Parsing a response that contains `pakage_name` should still fill `getPackageName()`.